In the generic context provider, the local variable holding the mail attachments manager is named jira61MailImgInliner. The name suggests a version-specific image inliner, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the provider gets a MailAttachmentsManager from the MailAttachmentsManagerFactory through ComponentAccessor. It puts that manager into the context under the key "attachmentsManager". The comment above it already says the attachments manager is set through the factory. The local name jira61MailImgInliner does not match. It ties the variable to a specific Jira version and an image-inlining role that the type does not claim, so anyone maintaining this block has to work out whether some special inliner is involved.

I'm renaming the local to attachmentsManager so it matches both the declared type and the context key. The context key "attachmentsManager" stays exactly as it is, since templates probably look it up by that string. The variable is local, so nothing outside this method refers to it, and there's nothing else to update. A test only needs to confirm that the context still holds the factory-created manager under "attachmentsManager".